The helper class for showing dialogs, toasts, notifications and messages and for starting activities is called IntentUtils. Most of what it does has nothing to do with intents, so callers find it hard to locate and to understand. It should be renamed to reflect that it is a UI helper, and every call site across the app should be updated.

SessionValidationHelper imports IntentUtils and, after choosing a playback message string such as playback_session_validate_msg_dual, calls IntentUtils.showAlertDialog with the context, the validation title and the chosen message. Other callers use the same class for showNotification, showToast, showErrorMessage, showMessage and startActivity. These include the playback bridge, MediaPlaybackTimer, the playlist save callbacks and several activities. The name is misleading because the class is mostly about user-facing UI. I am choosing a plain rename to UiUtils over adding a forwarding alias or splitting the class. An alias would keep the old name around, and a split would mean deciding where each method goes. Only the name changes here, not the methods.

In this file that means swapping the import and the one call, leaving its arguments as they are. Every other importer has to be updated in the same change, or the build breaks. I still need to search for references that are not imports, such as fully qualified names, reflection or proguard rules. There is no behaviour to test. A successful compile, plus checking that the session validation dialog still shows the right title and message, should be enough.